Each Hilt-backed activity currently carries its own copy of the injection plumbing. That plumbing creates the activity component, injects the activity once its context is available, and routes view models through Hilt's factory. The copies have drifted apart: some guard the component manager with double-checked locking and some don't, and they reference Hilt's internal classes under different names. The goal is for every activity, including the MVI base for the fluency-text detail screen, to get this behaviour from one shared place. Each screen should only say how its own injector is applied to it.

Today MviActivity extends ComponentActivity and implements GeneratedComponentManager itself. It lazily builds an ActivityComponentManager under a volatile field and synchronized block. In init it registers an addOnContextAvailableListener that injects exactly once, using an `injected` flag, by casting the generated component to MviInjector and calling inject on `this as FluencyTextDetailActivity`. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.a. The listening, reading, level-test and A.I. payment activities repeat the same pattern, each a little differently, some through the holder interface and some with eager managers. The only part that really varies per screen is which injector interface the component is cast to.

So I'm moving all of this into a common base, app.di.HiltActivity. It owns the component manager, the once-only injection on context availability, and the view-model factory override, and it exposes an overridable inject(component) hook. Subclasses implement only the cast-and-inject line. I prefer this to a helper that each activity calls, because a helper still requires every activity to remember the listener and the factory override, and that is exactly what drifts. Screens like ReadingExerciseActivity and LevelTestActivity have no injection step of their own, so the hook probably needs a no-op default there. That is worth confirming in HiltActivity. MviActivity keeps its getViewModel, Content, handleEffect and onCreate flow unchanged.

Edge cases: injection must still happen exactly once and before onCreate's body runs, because view models are resolved after super.onCreate. The unchecked cast to FluencyTextDetailActivity remains. A test should check that the detail activity's injected fields are populated after creation, that inject fires once across configuration-listener callbacks, and that `by viewModels()` still yields Hilt-provided view models.